The section pager adapter for the main screen's tabs is built on project-local fragment wrapper types instead of the standard AndroidX fragment library. The rest of the app is moving to plain AndroidX fragment APIs, and the activities now get their fragment manager straight from `getSupportFragmentManager()`, so this adapter no longer fits in. Each tab fragment is also set up through a call whose name, `E0`, says nothing about what it does. The adapter should work with the standard support fragment manager and use clear library calls, with the same tabs, order and fragment setup as today.

Today `SectionsPagerAdapter` extends `FragmentPagerAdapterBase` and its constructor takes a `FragmentManagerCompat`. Tab order comes from the public, mutable `sectionKeys` list. `getItem` switches on that key. It reuses a registered fragment when one exists. Otherwise it creates a new one: `RegionsHubSection`, `FavoritesFragment`, `MostListenedFragment`, `CustomStationsFragment`, `RecordingsFragment`, `SongHistoryFragment`, `TweetsFragment`, `RadyoCenterFragment` or `StoreFragment`. It then calls `frag.E0(false)` on each new fragment.

The name `E0` is unclear. Each call passes `false` to a fragment right after it is created, and I'm treating that as the retain-instance setting. I'll confirm this by checking what the wrapper's `E0` actually does before I replace it.

The problem is mostly one of fit. The `ActivityStations` side of this work drops `FragmentManagerCompat`, `FragmentTransactionCompat` and `FragmentTransactionImpl` in favour of `FragmentManager` and `beginTransaction()`. `MainActivity` is moving to `setSupportActionBar` and AndroidX `ActionBar` types. It probably still creates this adapter with `getSupportFragmentManager()`, which returns a plain `FragmentManager`, so the adapter's compat-typed constructor becomes a mismatch.

I'll make the adapter extend AndroidX `FragmentPagerAdapter` and take a `FragmentManager`. Each `E0(false)` becomes `setRetainInstance(false)`. I could instead keep `FragmentPagerAdapterBase` and only widen its constructor. That would keep a custom layer whose only job is to re-expose the library's own adapter behind different names, which is what this effort is removing. I'm keeping the single-argument `super(fm)` constructor to avoid changing lifecycle behaviour in the same step. The same goes for `setRetainInstance`: it is deprecated in newer AndroidX releases, but it is the direct equivalent, and removing the retain handling is a separate decision.

The adapter's other overrides still need checking. It imports `ViewGroup` and `Configuration`, so it probably overrides `instantiateItem`, `destroyItem` or similar with the base class's signatures. Those must line up exactly with `FragmentPagerAdapter`, including `getItem(int)`, `getCount()` and `getPageTitle`, or they will stop overriding silently.

The caching logic stays as it is. A newly created fragment is not added to `sectionRefreshers`, so a later call reuses it only if something else registered it. Every caller that constructs this adapter needs a look. After that, `FragmentPagerAdapterBase` and `FragmentManagerCompat` may have no users left, and I'll check before removing them.

A test should build the adapter with an activity's support fragment manager. It should then assert that `getCount()` equals the size of `sectionKeys` and that `getItem` at each position returns the expected fragment class with retain-instance off. It should also confirm that reordering `sectionKeys` reorders titles and items together.